The download task hard-codes its defaults as bare numbers in several places: the 10-second connect and read timeouts appear in the shared client setup, both constructors and the check that decides whether the shared client can be reused, and the retry count of one appears in both constructors and the deprecated three-argument configure. If one copy is changed and another is not, the shared client silently stops being reused or the defaults drift apart. Each default should be defined once and used consistently. Behaviour should not change.

Right now the literal 10000 shows up in the static DEFAULT_CLIENT built through HttpClientFactory.create, in the connectTimeout and readTimeout assignments of both the no-argument and the String constructor, and in the condition inside the download loop that falls back to a freshly built client whenever either timeout differs from 10000. The literal 1 is the initial maxRetries in both constructors and the retry count the deprecated configure(url, connectTimeout, readTimeout) forwards to the four-argument overload. These copies are tied together only by convention. The reuse check is the fragile one: if the constructor default ever moved to a different value while the comparison still said 10000, every download would build a new OkHttpClient per attempt, as the comment there warns, with no visible failure.

I want every one of those sites to refer to the named defaults DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_RETRY_COUNT instead of repeating literals. I need to confirm they are declared with values 10000, 10000 and 1 and as static final ints so the comparison with the int fields stays exact. Naming them is the minimal step that keeps the behaviour identical. Merging the two constructors through this() would also cut duplication, but the String constructor sets url to null and then calls initUrl, and I would rather not reshape construction order in a change meant to be purely about naming.

One ordering detail matters: DEFAULT_CLIENT is a static initializer that now reads those constants. Whether or not they are compile-time constants, any of them declared below DEFAULT_CLIENT would be an illegal forward reference by simple name, and the class would not compile. I should check they are declared above DEFAULT_CLIENT.

While touching the reuse branch I can drop the explicit long casts on connectTimeout and readTimeout; int widens to long implicitly, assuming HttpClientFactory.create takes long parameters, which the existing casts suggest. Likewise the retry log call can pass attemptCount, maxRetries and url directly as varargs instead of a hand-built Object array with Integer.valueOf; autoboxing produces the same arguments and the same formatted text under Locale.US. The message wording itself stays as it is.

A test should pin down that a task from either constructor reports the same timeouts and retry count as before, that the deprecated three-argument configure ends up with the default retry count, and that a task with default timeouts uses the shared client while any non-default connect or read timeout causes a separate client to be built. A check on the retry loop should confirm the number of attempts still follows attemptCount <= maxRetries and the debug message formats as before.